The response model classes for orders, order lists, product details, search, addresses, favourites, categories and the region picker carry many public setters, and a few getters, that nothing in the app calls. This dead code makes the models longer and harder to read, and it suggests the models are meant to be changed after parsing. Trim the unused accessors. Parsed data and screen behaviour must stay exactly the same.

Today OrderBean has a getter and a setter for each field: order_id, order_sn, order_statusms, pay_status, order_num, order_amount, total_amount, wuliu_webUrl and the sonlist of OrderItemBean. The app reads these values but, as far as I can tell, never writes them through the setters. The objects are probably filled by a JSON library that writes the private fields directly, so the setters add nothing. I am removing the unused setters and keeping every getter that the order screens use. I am doing the same in OrderListBean, OrderBuyBean, ShopDetailBean, SearchHomeBean, AddressListBean, CollectListBean, SearchListBean, ClassLiftBean and JsonBean. That includes the few getters nothing reads, such as getMsg in SearchHomeBean and getName on JsonBean itself.

The main risk is the parser. If it fills objects through setters instead of fields, these models would come back empty. So I still need to check which deserializer and settings the project uses. I also need to search for any code that calls these setters directly, for example code that edits an order after it loads, and fix anything that breaks the build. A useful test parses a sample order-list response and checks that order_sn, the amounts and the sonlist items still arrive filled in.